The invoice title popup menu listener refers to its menu items and dialog button labels by bare integer resource IDs, such as 2131362073 and 2131820687. Nobody can tell which menu entry or string these point to. They also break silently whenever resources are regenerated and the numbers shift. The listener should refer to the delete and set-default menu items and the cancel and confirm labels by their symbolic resource names, with no change in behaviour.

Right now, InvoiceTitleMenuListener works out which action was chosen by comparing the clicked MenuItem against pop.getMenu().findItem(...) for two hard-coded IDs, 2131362073 and 2131362860. It also builds the delete confirmation dialog with raw string IDs 2131820687 and 2131821245 for the negative and positive buttons. Those numbers are whatever the resource compiler assigned at one point. They carry no meaning for a reader, and a rebuild with added or reordered resources can quietly move them. Then findItem returns null, neither branch fires, or the wrong label shows up. The fix is to import com.melroto.mro.R and use R.id.menu_delete, R.id.menu_set_default, R.string.cancel and R.string.confirm. That way the compiler resolves them and a missing resource becomes a build error. I need to check in the resources that these names exist and currently map to the same numbers, so the behaviour stays identical.

I'm keeping the areEqual(menuItem, findItem(...)) comparison as it is, rather than switching on menuItem.getItemId(). Only the constants are in question here, and the same literal-ID cleanup is happening elsewhere, for example R.string.i_know in SettlementResultObserver. Other listeners probably need the same treatment. A test should open the popup, pick each entry, and confirm that delete shows the dialog with the cancel and confirm labels and that set-default builds the update request.